The money tests for the offers and reward-points screens say they follow the home's link dispatch, but they don't. They build the target activity directly from a hand-made Intent with the right extras, so the real path never runs. That path is a rider on the open home tapping an app link that ParseDeepLinkActivity handles and MapWithJourneyActivity.redirectToLtrHome dispatches. The tests should reach these screens by that link, so a broken route fails them.

Right now `MoneyTestSupport.open` starts the server, seeds it, shows the home through `Screens.home`, and gets a GPS fix. Then it ignores all of that. It takes the class name from the caller's Intent and builds that activity with `Robolectric.buildActivity(...).setup()`. So the "offers" extras only exist because the offers test typed them in, the reward-points test passes no extra at all, and no link handling or home dispatch is tested at all. The doc comment even admits that nothing on the home opens these screens by itself. I will have `open` take the link name instead and hand `"https://links.rides.example/$name"` to `Screens.link`. That way the link reaches the already-open home as a new intent, and its dispatch picks the screen. I am not adding more extras to the direct Intent, because that would still skip the routing.

The callers change with it. `OffersFragmentV2Test` passes "offers" and `YuluVoltsActivityTest` passes "loyaltyPoints". Their Intent, FragmentConstants and RuntimeEnvironment imports go, and so does the Robolectric import here. Since the route now decides which screen appears, each test should assert the class of `walk.activity`: ActionsActivity for offers and YuluVoltsActivity for points. I still need to check that `Screens.link` returns the activity the dispatch started, and not the home.